Several callback parameters carry misleading names. In QrCodeResultPresenter, the validity check on a ResultBean calls its argument sampleBean. Elsewhere, names like userBean, large and large1 are used for values that are not users or anything "large". Readers are misled about what these values hold. Rename them so each name matches its type.

In QrCodeResultPresenter, the Func1<ResultBean, Boolean> passed to setIsDataValidFun takes a parameter named sampleBean and returns whether it is non-null. The name looks like a leftover from some template. It suggests a sample type when the value is really a ResultBean, and that makes the chain harder to read next to the ModelSource<ResultBean, HttpRequestable> it configures. Renaming it to resultBean only touches the anonymous class's parameter and its one use, so the null check behaves exactly as before.

I apply the same idea to siblings so the naming stays consistent. UserDataModel's two validity callbacks use userBean for a ResultBean. WebUrlFwDataModel uses sampleBean for a WebUrlBean. BookingServiceFragment's login callbacks take a UserLoginArg named large or large1. There are no edge cases, and parameter names don't affect overriding. A test needs nothing new beyond confirming the build and that existing null-check behavior stays the same.